Screens that use Material3 checkboxes, radio buttons and switches have no working entry points in this layer. Those calls arrive in compiled form: flat arguments plus a composer, a changed-flags int and a defaults bitmask. The date picker already has an entry point of this kind, but these three controls do not, so settings and form screens that use them cannot render or respond to taps.

Each control needs to be routed to the real Material3 component. Parameters marked as defaulted, or passed as null, should get Material's own defaults, so the controls look and behave like standard Material3 ones.

This file already bridges AppDatePicker. It builds a @Composable lambda that calls the real component, casts that lambda to Function2<Composer, Int, Unit> and invokes it with the incoming composer and changed flags. The compiled callers for Checkbox, RadioButton and Switch pass checked or selected, a callback, a modifier, an enabled flag, a colors object, then composer, changed and a defaults int. Nothing here accepts that shape for these controls yet, so those calls have nowhere to land. I will reuse the date picker's pattern rather than call Material's compiled static methods directly. The lambda approach lets the Compose compiler produce the real call, so I never depend on Material's internal compiled signature.

For each control I read the defaults mask the same way. If bit 4 is set the modifier becomes a plain Modifier, bit 8 forces enabled to true, and bit 16 uses Material's default colors. A null modifier also falls back to Modifier, and null colors fall back to CheckboxDefaults.colors(), RadioButtonDefaults.colors() or SwitchDefaults.colors(). The callbacks arrive untyped as Function1 or Function0. I cast them to ((Boolean) -> Unit)? or (() -> Unit)? and keep null as null, because Material treats a null callback as a non-interactive control. Short typealiases for the three color classes keep the signatures readable. Checkbox and RadioButton go in this file. Switch has to live in the androidx.compose.material3 package under the name the compiled callers use, which is an unclear one, so it goes in its own file.

A test should check four things. Each defaults bit on its own restores the matching Material default. Null colors and a null modifier do not crash. A tap calls onCheckedChange with the new Boolean, or calls onClick. A null callback leaves the control non-clickable. I should also confirm that the changed flags pass through unchanged so recomposition still skips correctly.